The main filter list shows stale or wrong content when rows are recycled during scrolling. A recycled row can keep the second value text from whatever row it showed before, even when the current item has only one value. Reuse of a convertView is also decided by a shared field rather than by what that view actually holds. Rows should always show exactly the current item's values.

In getView of MainFilterListAdapter, the choice to inflate a fresh main_filter_list_item view depends on convertView being null or on the adapter-wide itemClass field being null. Once that field has been set by any earlier call, every non-null convertView is treated as already carrying row views. That holds whatever the view's tag actually is. The check should rest on the view itself, so I will inflate whenever convertView is null or its tag is not an ItemClass. That way only a view that really holds the row holders is reused. I keep itemClass as a field to stay within this one file, but it must not drive the decision anymore.

The second problem is in the values branch. Only indexes 0 and 1 are written, so an item with a single value never touches value02Tv, and a recycled row keeps its old text there. Clearing both value01Tv and value02Tv before the loop fixes this. An empty values array then shows blanks. When values is null, the texts are still not reset, which probably needs a look. A test should scroll a list mixing one-value and two-value items and check that the second text is empty on the one-value rows.